When a row is swiped only partway and released so that it springs back closed, the listener still ends up treating it as open. The next rightward drag then takes the "open row" path instead of the closed one. Rows should be marked open only when they actually settle open. Per-gesture touch objects should also be released once a gesture is done with them, not just dropped.

On ACTION_UP with `swiping` set, the listener animates `swipeView` to 0 when `dismiss` is true and to `-threshold` otherwise. The animation-end callback always sets `opened = true`, so a row that slid back shut is still recorded as open. In ACTION_MOVE a rightward drag checks `opened` to choose between ending tracking and closing the row, so that stale flag sends the next gesture down the wrong branch. I keep the update at animation end, because that is when the row's position is settled, but I make it depend on where the row went. Since the anonymous `AnimatorListenerAdapter` can only read final locals, I capture `!dismiss` in a final `open` just before building it and assign `opened = open`.

Separately, every place that drops the `VelocityTracker` by setting it to null (the ACTION_UP cleanup, the rightward drag on a closed row, and the full swipe past `-threshold`) leaves it unrecycled. The `cancelEvent` built from the incoming event and passed to `swipeView.onTouchEvent` is never recycled either. I recycle each one right before it is dropped. I still need to confirm that `velocityTracker` cannot already be null at those spots, for example an ACTION_UP after a move has cleared it. A test should release a partial swipe below the threshold, then drag right, and check that the closed-row path runs.